The player list reducer no longer matches the architecture framework or its own state type, so the module fails to build. The reducers' pullback calls use parameter names and an underscore-prefixed variant that the framework no longer provides, and the favourites handling writes a loading-state field under a name the state class probably no longer has. Bring this reducer in line with the current framework and state definitions, keeping the favourites loading, success and error behaviour and both child profile reducers working as before.

Today the favourites flow sets favoriteListLoadingState to LOADING on FetchFavoriteList, to LOADED together with favoritePlayers on FavoriteListSuccess, and to ERROR on FavoriteListError while keeping the old favourites. The state class now probably exposes this as loadingState; the same kind of field rename shows up in the guild search and empty profile reducers. I only change the field name at these three places and keep the transitions exactly as they are, including that the error case leaves favoritePlayers untouched.

The child reducers are composed with pullback using toLocalState, toLocalAction and toLocalEnvironment, and the filled profile reducer goes through _pullback because its focus is an Optional built from the route lens plus the playerDetails prism. The framework's pullback now takes state, action and environment, as the matches list reducer already uses, and I expect one pullback name to cover both a Lens and an Optional focus, so the underscore variant goes away. That overload resolution still needs a look in the framework. Lens.asOptional is now declared on Lens<S, out A?>, which a lens on a non-null part also matches, reading as missing while the part is null; route is probably nullable, and PlayerListState.route.asOptional() plus the prism should type-check either way, though I want to confirm the route's type rather than assume it.

Other reducers that call pullback or depend on the old asOptional signature will need the same treatment. A test should pin down the three favourites transitions on loadingState, and that a playerDetails action reaches the filled profile reducer only while the route is playerDetails, leaving state unchanged when route is null or another case.